Several model classes in the note app are plain Java, yet the enum `EditorStyle` and its nested `Companion` still carry large `kotlin.Metadata` annotations. These are opaque encoded tables that nobody can review or keep in sync with the Java source. Kotlin callers and any Kotlin reflection then rely on descriptions that may no longer match the real fields and methods. I want these model sources free of that annotation and its import, with behaviour unchanged: same constants, ids, colours, flags and companion lookups. The sources should be honest Java that stays readable and maintainable.

`EditorStyle` is a Java enum. Each constant, starting with `DEFAULT (0, 0, 0, false)`, holds an id, colour and resource data plus flags. A `public static final Companion Companion` field points to a nested `Companion` class that provides the lookup helpers. The enum and `Companion` each have a `@Metadata` annotation with encoded `d1`/`d2` payloads and version fields, and `kotlin.Metadata` is imported for them. I will not try to read those payloads, and nothing in this file depends on what they contain.

The problem is that this annotation tells the Kotlin compiler and kotlin-reflect how to view a class, and they trust it over the plain Java signatures. In a hand-maintained Java file nothing regenerates it. Any edit to a constructor, constant or method leaves a stale description behind, and Kotlin code compiled against this class can end up with a wrong view of it. The payload cannot be reviewed either, so the safe state is for the annotation not to exist.

I could try to bring the annotation up to date, but it is a compiler-produced format and cannot sensibly be written by hand. Removing it is the only option that lasts. I also drop the `kotlin.Metadata` import so nothing unused is left. I keep `kotlin.jvm.JvmStatic`, `@NotNull`/`@Nullable` and the other imports, because they still carry real meaning. The nullability annotations in particular are what Kotlin callers will rely on once the annotation is gone. The enum body, the constants and the `Companion` field and class stay exactly as they are.

The main edge case is Kotlin code elsewhere in the project that uses `EditorStyle`. Without the annotation, Kotlin treats the class as an ordinary Java enum. `Companion` becomes a plain static field and nested class rather than a real companion object. Call sites written with companion shorthand might therefore need to go through `EditorStyle.Companion` or the static methods, and that still needs a look. Anything using kotlin-reflect on these model types, such as `::class` property introspection or serialization that depends on it, would probably behave differently and also needs checking.

The same cleanup belongs on the other model types: `CodeStyle`, `FileNaming`, `NoteListCellStyle` and the `FileResource` interface, including their nested `Companion` classes where they have them. In those files, `@SourceDebugExtension`, `EnumEntries` and the other Kotlin imports that are still used stay in place, as in `FileNaming`. Only the metadata annotation goes. After that I will search the project for any remaining `kotlin.Metadata` import so no class is missed.

A test should pin down that the behaviour really is unchanged. The project must compile, including the Kotlin callers. `EditorStyle.values()` must keep the same order and ids, and the companion's lookup by id must still return the expected constant for known ids. `Metadata` has runtime retention, so a small reflection check can assert that `EditorStyle`, `EditorStyle.Companion` and the other model types no longer carry it. That keeps the annotation from coming back unnoticed.